In 机构管理, tapping a unit's 人员 count is supposed to list the staff who belong to that unit. A member whose department is set on the staff form to a sub-unit (for example 教研室, sitting under 教务处) does not appear when the parent unit's 人员 list is opened. Staff filed under sub-units should show up in the parent unit's list too, each row showing the sub-unit they actually belong to. Otherwise administrators of a top-level unit cannot see most of their people.

Right now the unit's 人员 list seems to match members only on an exact org id. The existing job test files 李老师 directly under 教务处, the unit whose count is tapped. Org data is a tree built through the orgMember endpoint using parentId, so staff are usually filed under a leaf such as an office. Those staff are probably dropped because the list query, or the filtering on the app or fake-server side, ignores descendant units. I still need to check where the filtering happens before deciding where the fix goes.

The fix is to gather the unit's id plus all its descendant ids by walking parentId, and to list members belonging to any of them. Each row should keep the member's own orgName, not the tapped unit's name, because that tells the user where the person sits. I prefer this to flattening the picker so that people can only be filed at the top level, since the form's department picker already returns arbitrary orgIds. Edge cases are deeper nesting, a unit with no children (which must behave as it does today), and making sure the walk cannot loop forever on bad parent data.

The test should pin down the real scenario. It creates 教研室 with parentId set to 教务处's id, has the picker return officeId and 教研室, saves, and opens 教务处's 人员 list. It then expects exactly one row, showing 李老师 and 教研室. The Javadoc changes to say the unit sits below the tapped one. Other files, such as the list activity and possibly the test server's query handling, need the matching change.